The error dialog in LoginActivity is built through an object of an unrelated serializer type. It reaches into an internal alert-parameter class through an untyped field to set the cancelable flag and the neutral button. This does not read as a dialog, and it depends on library internals that can break. The dialog should be built through the normal public AlertDialog builder, with the same title, message, cancelable behaviour and neutral button.

At present the error path creates a JsonReflectionObjectSerializer from the activity and calls setTitle and setMessage on it. It then casts its `visiting` field to AlertController$AlertParams to write mCancelable, mNeutralButtonText and mNeutralButtonListener directly, and finally calls create().show(). The type name is unclear and unrelated to dialogs. The casts write public fields of appcompat's alert controller that were never meant to be touched from outside, so the code is fragile and hard to follow.

AlertDialog.Builder covers every part of this. I can call setTitle and setMessage on it, setCancelable(true) for the flag, and setNeutralButton with the localized string from mLocaleContext (R.string.ui_neutral_button_title) and a null listener. The earlier logic that may set message to null stays as it is, and so does the try/catch around create().show(). Both imports then go away and androidx.appcompat.app.AlertDialog comes in. A check should confirm that the dialog shows the given title, the message or no message, the neutral button text, and that it can be dismissed by back press.